In the nutrition onboarding screen, each pass through the code that starts a plan attaches another observer to the plan view model's loading status. One status change then triggers the loading and error handling several times, for example showing the error more than once. Each status change should be handled exactly once.

Right now, whenever this block runs, `nutritionPlanViewModel.loadingStatus.observe(this, ...)` registers a fresh Observer tied to the activity. The view model comes from `obtainViewModel`, so it probably lives longer than a single call. After several taps or retries the LiveData holds several observers. LOADING then disables the button more than once and ERROR shows the stored message more than once. Only registering when `loadingStatus.hasObservers()` is false keeps a single observer for the life of the activity.

I could move the observe call into `onCreate`, but that means restructuring where the view model is first obtained. The guard is smaller. The catch is that `hasObservers()` counts every observer, so if another component watches `loadingStatus`, this screen would never attach its own; that still needs a look. After recreation the old observer is removed with the destroyed lifecycle, so the new activity registers again. A test should trigger the plan start twice, post ERROR, and assert the message appears once.